Site items that hold a classic button, text field (attribute form) or image are not written as the elements their classic translators produce. Only labels are handled that way. These items should be saved the same way as labels. Text fields must keep their saved style name and the horizontal orientation attribute exactly as before, so existing files still load.

The site item translator is meant to write buttons, attribute forms and image content through the classic item translator, which labels will then use too instead of the classic label translator. For that, AttributeForm probably has to fit a shared item shape in which getStyle likely means something other than the attribute's input style. I am moving the attribute style behind its own accessor, getAttributeStyle. Every caller that meant the input style then has to switch, and this translator is one of them. Today it reads getStyle() in two places. It writes the style class's simple name into the "style" element, and it compares that name with "RadioButton" and "CheckBox" to decide whether to write "horizontal" for a CategoryItem.

Both places have to keep resolving to the same style classes. StyleUtils.getStyleInstance reads the simple name back on load, so any drift would change saved files. Other callers of getStyle on AttributeForm still need a look. A test should save and reload a RadioButton and a CheckBox category item, checking that the style name is unchanged and "horizontal" is present. It should also check a non-radio, non-checkbox category item, where "horizontal" stays absent.